Several dispatcher classes import androidx Fragment and DialogFragment under made-up aliases such as ClosableDialogFragment, PopupDialogFragment and ExternalLinkFragment. Sometimes two aliases name the same class in one file. Readers take these for distinct project types and go looking for them. The files should refer to the real androidx class names, so that each cast plainly states what it expects, with no change in behaviour.

In CallbackDispatcher, DialogFragment is imported twice, as ClosableDialogFragment and as PopupDialogFragment, and Fragment is imported as ExternalLinkFragment. Case 1 casts the target to one DialogFragment alias and calls dismissAllowingStateLoss. Case 19 casts to the other alias and calls dismiss. Case 20 casts to ExternalLinkFragment and opens the URL string. Because the two dialog aliases look like separate types, a reader may believe the cases enforce different target kinds. They do not. I am replacing the aliased imports with plain imports of DialogFragment and Fragment and updating the three casts. I am not inventing new, clearer aliases, because any alias on an androidx class invites the same confusion.

The same cleanup applies to the other dispatchers: ActionDispatcher3, ResultDispatcher2, DialogHandler, ViewUpdateAction, ActionDispatcher2, CallbackDispatcher2 and ActionDispatcher. In some of these files, such as ResultDispatcher2, the plain Fragment name is already used, so the alias import can be removed rather than replaced. Before building, I still need to check that no other import already binds the bare names Fragment or DialogFragment in each file. Aliases like SpinnerPickerFragment, which map to project classes, stay as they are. Behaviour is unchanged, so the main check is that the project compiles. The existing tests for these cases should still pass.